Across the app, screens and list delegates set things up through throwaway local variables. A layout manager, a computed visibility or a holder is assigned to a name and used once on the next line, which adds noise without adding meaning. I want these single-use temporaries inlined so the setup code is shorter and easier to scan. Behaviour must stay exactly the same.

In UserBallDetailActivity, several locals exist only to be passed on once. `layoutManger` (misspelled) is created and handed straight to `recyclerView.setLayoutManager`. `item` and `discuss` are built and immediately added to `items`. `visibility` is the ternary on `itemVisisble` that goes to `replyTv.setVisibility`. None of them is read again, so passing the expression directly changes nothing. The list is still one `UserBallDetailItem` followed by six `UserBallDetailItemDiscuss`, and the reply view still toggles between VISIBLE and INVISIBLE.

The same single-use pattern sits in other fragments and delegates: layout managers, rebate-visibility ternaries and a holder returned right after construction. I'm doing the same cleanup there for consistency. Before inlining, I check that each temporary really has no second reader. A layout manager kept for later scroll queries, for instance, would need to stay a variable. Evaluation order is unchanged, including `Double.parseDouble` still throwing on non-numeric rebates. No new tests are needed. Existing checks that the detail list has seven rows and that the reply view toggles correctly should still pass.